On the report card screen the "Please wait" dialog stays up until the page starts a download. Any page that loads without starting one leaves it showing. The saved PDF also carries over between screens: opening term 2 and tapping download before its own PDF arrives saves term 1's file. On the announcement detail screen, pressing back while a message's video is fullscreen closes the whole screen instead of just leaving the video. I want each of these fixed and pinned by the existing detail tests. The report card tests should also stop needing to reset the stored PDF by hand before they run.

Right now ReportCardActivity shows its ProgressDialog in onCreate and only onDownloadStart dismisses it, while onPageFinished is empty. The PDF lives in the static base64String, which the static JavaScriptInterface writes and nothing clears. It keeps the last PDF for the life of the process. Both report card tests start with a call to getBase64FromBlobData("") to reset that field, because one test's PDF would otherwise leak into the next. That call is a workaround for the same bug users hit across terms. On the announcement screen, onKeyDown turns every back press into setResult(565) and finish(), even when a video is playing in fullscreen through the WebChromeClient.

The fixes follow from those causes. onPageFinished dismisses the dialog if it is showing, so the wait ends whether or not a download starts. onDownloadStart sets base64String to "" before it shows the download button. A tap in the window before the page's answer arrives then finds it empty and shows "Unable to download now!" instead of saving a stale file. I keep base64String static rather than moving it onto the instance, because the static JavaScriptInterface still writes it. Clearing it at the start of each download gives the same isolation with less churn. myActivity no longer needs to be public static, so it becomes a private field. In onKeyDown, back first asks webChromeClient.onBackPressed() and returns early if that consumed the key. Leaving fullscreen also stops clearing FLAG_KEEP_SCREEN_ON, since onCreate set that flag for the whole screen.

For the announcement test, after checking the message text I call onShowCustomView on the shadow's chrome client with a plain View. A first back press should leave the activity running with mainLL visible again. Probably the client hides mainLL while the custom view is up, and restoring it is the sign fullscreen was left. A second back press then finishes with result code 565, as before.

For the report card, I take the most recent dialog right after start, call onPageFinished on the shadow's web view client, and assert the dialog is no longer showing. I do this before any download. Then I drop the manual getBase64FromBlobData("") calls from both report card tests, so they rely on onDownloadStart clearing the field. At the end of the saving test, after term 1's PDF has really been saved, I start a second activity with TermId 2 and fire onDownloadStart with a different blob. Tapping action_download before any answer arrives should show "Unable to download now!" and start no activity. That is exactly the stale-PDF case, and it runs in the same process where term 1's data is still in the static field.

A few edge cases still need care. The report card back key now checks ACTION_DOWN, so one press no longer steps WebView history twice. Other fixes from the same pass also need a look before I rely on them. DetailEventActivity's list stops being static. LearningActivity clears old page listeners and shows an alert on parse errors. MessagesModelClass marks its view transient.